DeviceStatus holds a one-line wrapper, getTimezoneOffset, that only forwards to the shared NetworkUtils GMT-offset helper. It adds indirection and gives the same value a second name. The wrapper should go, and the "cl" field in the device-info report should still carry the same GMT offset.

Right now DeviceInfoReporter fills the "cl" field by calling DeviceStatus.getTimezoneOffset(). That method does nothing but return NetworkUtils.getGmtOffset(), and it is the only reason DeviceStatus imports NetworkUtils at all. The wrapper adds no logic, caching or fallback, so it is just an extra hop with a misleading second name for the same value. I'll delete it, drop the now-unused import from DeviceStatus, and have the reporter call NetworkUtils.getGmtOffset() directly, importing it there. DeviceStatus keeps getMcc, which has real logic around the SIM operator.

Behaviour should not change. "cl" gets the same value as before, because the old method only forwarded the call. Before deleting the wrapper I still need to search the package for any other callers of getTimezoneOffset. It is package-private, so only code in com.transsion.track can call it. A test should check that the reported JSON's "cl" value equals NetworkUtils.getGmtOffset(), and that "mcc" is still the first three characters of the SIM operator.